When loading the cash record list fails, the screen only shows an error toast. The pull-to-refresh spinner can keep spinning, a failed first load leaves no error view to retry from, and a failed next page leaves load-more stuck. Failures should leave the list in a usable, retryable state.

In CashRecordViewModel the failure branch of the load request rolls `page` back when it was a later page and calls `error.show()`. It never tells the screen anything. Only `logLiveData` is observed, and it is fed only on success, so the fragment cannot stop the refresh spinner or reset the load-more state. I could post an empty list to `logLiveData`, but then the fragment could not tell "no records" from "request failed". So I'm adding a separate `errorLiveData`, set to 0 in the error branch after `error.show()`. The value is only a signal.

CashRecordFragment has to observe it with `getViewLifecycleOwner()`. It should always call `finishRefresh()`. If load-more was not in progress, the failed request was the first load, so it calls `showError()`, whose tap refreshes. Otherwise it calls `loadMoreFail()`, which keeps the list and lets the user retry. CoinRecordDetailViewModel and its activity need the same wiring. A test should check that each failure ends in exactly one of these two outcomes and that `page` stays rolled back.